MMKVDelegate, the property delegate that reads and writes one key in the default MMKV store, depends on two helpers from an unclear `unnamed` package. One is a property-descriptor type, the other an error helper. Because of that it cannot serve as an ordinary Kotlin `by` delegate, and it pulls those helpers into anything that uses it. It should take Kotlin's standard property type and still fail loudly on unsupported value types.

Today getValue and setValue take a `y46` as the property argument. For Kotlin's delegate convention to bind them, that parameter has to be `KProperty<?>`, so I'm switching both signatures to it and importing `kotlin.reflect.KProperty`. The delegate never reads the property argument. Only the key and the default value matter, so the type swap changes nothing about what gets read or written.

The other dependency is `ErrorUtils.fail("Unsupported type")`. In getValue it is followed by `return null`, which hides whether fail actually throws. I'm replacing it with a direct `throw new IllegalStateException("Unsupported type")` in both methods, which drops the dead return and makes the failure explicit with the same message. The type dispatch stays as it is. getValue picks the decoder from the default value's type, so a null default falls through to the throw. setValue picks the encoder from the new value's type, so writing null also throws.

With both `unnamed` imports gone, I still need to check whether any other callers use those helpers. A test should:
- round-trip each supported type through a real MMKV store,
- assert that an unsupported default value throws IllegalStateException with "Unsupported type",
- assert that writing null or an unsupported type throws the same way.